The league and match node providers used by SportListAdapter expose the handicap-tab click callback and the font mode through Java-style setter methods. Callers should be able to assign these as ordinary Kotlin properties, so the adapter code reads idiomatically.

Right now SportListAdapter links its two providers by passing a lambda to leagueNodeProvider.setOnHandicapTabClick. That lambda forwards the leagueId and typeId to matchNodeProvider.scrollLeagueMatchesToPosition. updateFontMode calls setFontMode on both providers and then calls notifyDataSetChanged. The providers probably hold these values in private fields behind explicit setter functions. I am turning them into public mutable properties: onHandicapTabClick as a nullable function type, and fontMode. The adapter then simply assigns them. I prefer real properties over keeping the setters as wrappers, because two ways to write the same state would only confuse callers.

This work lives mostly in the provider classes. I still need to check how they read fontMode during binding and how they invoke the callback when it is null. I also need to search the project for other callers of setOnHandicapTabClick or setFontMode, because those calls will stop compiling. Behaviour has to stay the same. A test should confirm that a tab click still scrolls the matching league's matches, and that changing the font mode still rebinds every row.